The GoogleDrive helper starts the Drive authorization screens with the bare request codes 91 and 92. MainActivity has to recognise these same codes when the result comes back. Readers cannot tell which code means which flow, and the two files can drift apart without anyone noticing. The codes should be named and defined in one place.

When Drive access needs user consent, GoogleDrive posts a Runnable to the handler. It casts context to MainActivity and calls startActivityForResult with a literal. The save/authorization path uses 91 and the load path uses 92. MainActivity probably branches on those same numbers in onActivityResult, so the value is written in two places. Nothing ties the two copies together.

I'll refer to MainActivity.REQUEST_AUTHORIZATION and MainActivity.REQUEST_AUTHORIZATION_LOAD. The activity that receives the result is the right owner for its request codes, and the code already casts to MainActivity here, so it adds no new dependency. This is the same cleanup that is replacing magic numbers in BookmarksFragment. The constants have to keep the values 91 and 92, and MainActivity's own comparisons have to use them too. That part still needs a look. A test should check that each flow's result still reaches the correct branch, with the save flow on the first code and the load flow on the second.